Every wrapper that launches an external phylogenetics tool (MAFFT, Prank, ClustalW, ClustalO, MrBayes, PhyML, RAxML) carries its own copy of the same logic. Each one drains the merged output while the tool runs, waits for it to exit, and reports the captured lines only when the exit code is non-zero. The copies should become one shared behaviour, so that fixes and changes happen in one place and the tools cannot drift apart.

In ViaMAFFT the script is run as its own argv element through `sh`, with stderr merged into stdout. A BufferedReader fills a Vector with every output line until EOF, then `p.waitFor()` runs, and on a non-zero `exitValue()` each line is printed and passed to `aliManager.reportError` with a "Mafft: " prefix. Reading to EOF before waiting matters, because it keeps a full pipe from stalling the child. The same block, with a different prefix and manager, appears in ViaPrank, ViaClustalW, ViaClustalO, ViaMrBAYES, ViaPhyML and ViaRAxML_Fast. I plan to add a small helper in the phyloPipeline util package, `ProcessOutput.getErrorLines(p)`. It consumes the output, waits, and returns the lines on failure or an empty collection on success.

I keep the prefixing and the reporting in each caller rather than passing a label and a reporter into the helper. The managers differ (aliManager versus treeManager), so the helper stays independent of them. The helper must still read before waiting, and it must still throw IOException and InterruptedException, because runProgram declares both. The now-unused reader imports go away. A test should pin down three things: a failing command returns all of its merged output, a successful one returns nothing, and a large volume of output does not hang.